Helpers for finding views and converting dp to pixels are currently split across two classes: `util.AppUtils` in some places and `app.util.AppUtils` in others. The toast helper (`CustomToast`) and several list items and holders each import whichever one they happen to use. This is confusing, and it blocks retiring the old utility location. Every one of these callers should use a single shared utility class in the `app.util` package, `CommonUtils`, for these helpers. The goal is for each call to keep its current behaviour while the old class references go away.

Right now `CustomToast` imports `util.AppUtils` next to other `app.util` classes such as `AppLog`, `ColorTransitions` and `ThemeManager`. It calls `AppUtils.dpToPx` to set the vertical offset in `setGravity`: 143 dp for the dark toast and 75 dp for the light one. It also calls `AppUtils.findView` to fetch `tvToastNotice`, `tvToastPageProgress` and `llToastContainer` from the inflated `toast_page_dark` and `toast_page_light` layouts. The same call pattern appears in `HelpItemView`, `DeblockingMessageHolder`, `UserInfoItem` and `SubjectItemView`. The last of these imports `app.util.AppUtils` instead of `util.AppUtils`, so there are two separate utility homes for identical helpers.

I want all of these callers to go through `app.util.CommonUtils`. I'm choosing a plain rename at each call site over keeping `AppUtils` as a forwarding shim. A shim would leave both names in use and let new code keep picking either one. The call sites are simple static calls with the same arguments, so switching the import and the class qualifier is enough. The `findView` results are still cast to `TextView` or `LinearLayout` at the call site, so `CommonUtils.findView` needs to return something castable, probably `View`. `dpToPx` must still take a float and return an int, because it feeds `setGravity` directly.

`CommonUtils` has to provide `findView`, `dpToPx`, `getScreenWidth` and `startActivitySafely` with unchanged semantics. Every remaining reference to either `AppUtils` class elsewhere in the project still needs a look. Since only the class qualifier changes, the existing null checks on the toast and on the views stay as they are. A test should inflate both toast variants and check that the notice and progress views are found and that the gravity y-offset equals the pixel value for 143 dp and 75 dp at a known density.